Three bugs in the chat screen need fixing. Leaving the screen within about 300 ms of opening a long conversation crashes the app, because a scroll is still pending after the screen has gone. A message recalled by the sender can corrupt the state used by the message long-press menu. Tapping a gift category tab sometimes opens the wrong group's gifts when some groups have no name.

When the conversation has more than 5 items, the fragment posts a delayed runnable on the recycler after 300 ms. It calls `requireView()` to scroll to `list.size - 5`, then posts another runnable that calls `requireView()` again and smooth-scrolls to the last item. If the user backs out before either runnable runs, `requireView()` throws because the view is gone. I want the delayed block to return at once when `view` is null. The nested post should use `view?.` and `?.smoothScrollToPosition`, since the view can also be torn down between the two posts.

In `onRecvMessageRevoked`, a revoke coming from the other side writes the matched index into the shared `operatePosition` field. That field is probably what the long-press actions rely on, so an incoming revoke can silently change which message the user's pending action hits. The local `index` is all this path needs.

The gift tab click passes the tab position `pos` directly to `initGiftGroup`. The tabs probably only exist for groups with a non-null `groupName`, so once a nameless group sits earlier in `giftGroups`, the positions no longer line up. I'll convert the tab position back into a `giftGroups` index by filtering the indices whose `groupName` is not null and taking the `pos`-th one. This only holds if the tab list is really built with that same filter, which I still need to check. The focus loop can keep comparing against `pos`, because it iterates the tab list itself.

Tests should cover three things. Leaving the screen right after it opens must not crash. A remote revoke must leave `operatePosition` unchanged. Tapping a tab must show the right gifts when a group without a name comes before named ones.